The image-loading code in AppraiseAdapter and the other adapters and views calls Glide through opaque aliases such as c_2, h_2, .a() and .fR(). Nobody can tell what these calls do. They should read as ordinary, recognizable Glide calls so the code stays maintainable, with unchanged behaviour.

AppraiseAdapter builds an ImageView for each appraisal image. It loads the URL with "?imageView2/0/w/320" appended through c_2.with(context). Options are applied via .a(new h_2().fR()...), along with centerCrop, placeholder and error drawables. From how they are chained, c_2 is probably Glide, h_2 is RequestOptions, .a() is apply() and .fR() is dontAnimate(). The names are unclear, though, and nobody can grep for or reason about them. I'll switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the same chain of options. That way the loading behaviour stays the same and only readability improves.

I'm renaming the calls rather than wrapping them in a helper, because the call sites already differ in their placeholders and crop settings. The same swap has to happen in StadiumAdapter, OtherAngleView, CircleMemberAdapter, GsyPlayerHolder and the others. The aliased list adapter and the player log class need the same treatment. A build plus a quick check that placeholders and cropping render as before should be enough. I should also confirm that dontAnimate() matches fR() exactly.